The notifier receiver still builds its notification with the app's own copy of a NotificationCompat class and calls logging and PendingIntent-flag helpers on AppUtils that the shared utilities are being reorganised away from. It should compile against the reorganised helpers and the standard AndroidX notification builder, so that scheduled notifiers keep firing and posting their notifications, with the right PendingIntent mutability on newer Android versions, without a private compatibility copy to maintain.

Right now NotifierReceiver.onReceive logs through AppUtils.log, reads the "request_code" long extra with -2 as the missing-value sentinel, and for a found notifier builds a PendingIntent to MainActivity with AppUtils.getPendingIntentFlags(FLAG_UPDATE_CURRENT). It then builds a notification with pl.zenteno.android.mojaciaza.NotificationCompat.Builder on the channel "pl.zenteno.android.mojaciaza" and posts it through NotificationPermissionHelper's manager, logging any exception. AppUtils is being rewritten: the flag helper becomes pendingIntentFlags, which ORs in FLAG_IMMUTABLE on API 23 and up, and logging goes through Logger.log, as NotifierScheduler and AppUtils itself already do.

I could keep thin forwarding shims in AppUtils under the old names, but that leaves two spellings of the same thing; calling the new names directly here matches the scheduler that sets this receiver's alarm. For the builder, androidx.core.app.NotificationCompat offers the same Builder(context, channelId) constructor and the setters this code uses, so only the import changes; the local copy probably then has no callers left, which I still need to check across the project before deleting it. The activity intent doesn't need to be mutable, so the immutable flag is fine.

Behaviour should otherwise stay as is: the -2 sentinel check, the notifier id doubling as request code and notification id, and the catch around notify. A Robolectric test should fire the receiver with a stored notifier's id and assert a notification is posted under that id with a content intent, and that an intent without the extra posts nothing.